The request class keeps its query parameters in a raw, untyped Map, so building the URL needs unchecked casts of each entry. Its callers build raw HashMaps as well. The compiler flags this with unchecked warnings and gives no type checking. Parameters should be typed as string keys and values throughout, so the compiler catches mistakes. The URLs built should stay exactly the same.

Today `Request` stores `params` as a raw `Map`, and the constructor takes a raw `Map`. When `enabled` is set, the URL builder walks a raw `Iterator` and casts each element to `Map.Entry`, in a variable oddly named `enity`. It then appends `key=value`, adding "&" only when the URL does not already end in "?" or "&". I plan to type the field and the constructor parameter as `Map<String, String>`. The iterator and entry then become generic, the cast goes away, and I rename the variable to `entry`. The joining logic stays as it is: no "?" is ever added and nothing is escaped. I only want to remove the raw types, not change behavior.

Since the constructor signature tightens, callers that pass a raw `Map` still compile but get an unchecked warning, so they should pass `Map<String, String>`. `UpdateApi.fetchUpdateInfo` already puts only strings into its map, so it only needs its declaration typed. I'm doing the same for `DnsResolver.cache` so its `(String)` casts can go. Other callers of `Request` probably need the same change, and I still need to find them. A test should pin the output for "x?" with a=1 and b=2, which must stay "x?a=1&b=2", and check that null or empty params leave the URL unchanged.